The generated model class for structure constants identifies its "values" containment by the bare number 0 in every reflective method and in the list it creates. Nothing ties that number to the feature's real ID in the package metadata. If the class inherits other features, or the metamodel changes, reflective get, set, unset, is-set, inverse removal and change notifications can land on the wrong feature. Each of these paths should refer to the feature's declared ID from the package metadata so that generic EMF tooling works reliably.

Today StructureConstImpl creates its values list as an EObjectContainmentEList with feature ID 0. It then switches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet, and hands every other ID to the superclass. Because the class extends ConstantImpl, 0 is probably not the real derived ID of values. Any features inherited from the constant hierarchy would come first. In that case a reflective call for an inherited feature at index 0 gets caught here, and the real values ID falls through to super. That breaks generic editors, serialization and containment bookkeeping.

I will use SaPackage.STRUCTURE_CONST__VALUES in all six places. A literal computed from the current hierarchy would still drift the next time features are added or reordered. Going through eClass().getFeatureID lookups would move away from the generated style the rest of the model follows. The same numeric-literal pattern shows up in StructureImpl, SoftwareArchitectureImpl and ModeImpl, covering both notification IDs and list IDs. I am updating those together, and the constants they use in SaPackage must exist with correct values. That still needs a check against the package's class and feature ordering.

The list's feature ID matters as much as the switch cases. EMF passes it back into eInverseRemove when a contained element is moved or removed, so the two must agree. A test should fetch the values feature from the StructureConst EClass and check that eGet returns the same list as getValues(). It should also check that eSet and eUnset update that list and that eIsSet follows its emptiness. Moving a StructureElement to another container should remove it from the list, and inherited features should still resolve through ConstantImpl.